Request codes for starting activities are handed out in two places: the app's own utils class and the shared request-code manager in cn.master.util.common. We want one source, so codes never drift and the app stops keeping a duplicate helper.

Right now this not-logged-in header fragment, in callLoginModel, gets the login request code from ActivityRequestCodes.getInstance().getRequestCode(LoginPassActivity.class). Other screens compare against the same code in onActivityResult, among them LuckDrawActivity, RankingFragment, SecondMatchFragment, MatchUrlFragment and TeeTimeUrlFragment. ActivityCodeManager in the common utils already offers getRequestCode(Class), so here I only switch the import and the one call. Both the launch and the check have to come from the same lookup. If any caller stays on the old class, its starter and handler could probably end up disagreeing.

The web fragments also look up a code by the string Intent.ACTION_GET_CONTENT. ActivityCodeManager has no String overload yet, so I'm adding getRequestCode(String) that delegates to obtainRequestCode, which is the same way the Class overload works. I could have kept the old helper only for string keys, but that would leave two sources of codes again. Every remaining reference to the old class still needs a project-wide search. A test should check that repeated lookups for LoginPassActivity.class return the same code through the new manager.